The ItemRecord mapper inside RotaryRecord imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed" and calls them through single-letter methods such as l(), M(), N(), g() and K(null). Nobody can tell what the code does without guessing, and it does not build against the real Jackson streaming types that LoganSquare's JsonMapper expects. I want this mapper written against Jackson core with readable calls. It should behave exactly as it does now: four string keys are read, unknown keys are ignored, a non-object value gives null, and null fields are left out on output.

This mapper reads and writes RotaryRecord.ItemRecord. In parse it moves to the first token if none is current. If that token is not a start-of-object, it skips children and returns null. The comment there notes that RotaryRecord's mapper still adds that null to its list. Otherwise it loops over field names until the end of the object, passes each one to parseField, and then skips children, so a nested value under a key it doesn't know is passed over. parseField handles add_time_txt, gift_id, gift_name and pic_url as strings with a null default. serialize writes start and end only when writeStartAndEnd is set, and writes each of the four fields only when it is non-null.

The problem is the names. The imports come from a package named "unnamed", and every call is a single letter, so the meaning of l(), M(), N(), g(), K(null) and, on the generator, K(), M(name, value) and g() is unclear. The other mappers I'm migrating use the same letters in the same positions, and I read them as the standard Jackson streaming calls. l() is the current token. M() is the next token. N() is skip children and g() is the current name. K(null) is get value as string with a default. On the generator, K() starts an object, M(name, value) writes a string field and g() ends the object.

I'm going to map each call one for one onto com.fasterxml.jackson.core rather than rework the logic. The flow here already matches LoganSquare's usual generated shape, and other mappers nearby depend on the null-for-non-object rule. Any change in control flow would blur what is only a renaming. Using the real Jackson types also means the parse, parseField and serialize overrides match JsonMapper without any adapter layer. Writing a wrapper around the unclear types would only hide them again.

The edge cases stay as they are. With a null or missing current token, the parser still steps forward once before checking. A scalar or array where an object is expected still gets skipped and null is returned, and a parent list still takes that null in. A key whose value is an object or array falls through parseField, and skipChildren after the call moves past it. A number or boolean under one of the four keys is still read through getValueAsString(null). A JSON null there gives a Java null. On output, an ItemRecord with every field null still gives an empty object, or no fields at all when writeStartAndEnd is false.

The same migration runs through the sibling mappers: LiveGiftInfo, TagDetailBanner, ChatPhotoData.Photo and others. Those go from w22, p22 and l32 to the Jackson types. The enclosing RotaryRecord mapper probably uses the same calls and needs the same treatment. I still need to check that the JsonMapper base class and the LoganSquare entry points take the Jackson parser and generator. I also need to check that no other code still refers to the "unnamed" types, and that Jackson core is a declared dependency.

A test should pin down five things. A full object with all four keys round-trips. Unknown keys, including nested objects and arrays, are ignored without breaking the parse of later keys. A non-object input such as a bare string or JSON null gives null. A record with some fields null serializes without those keys rather than writing them as JSON null. Parsing a RotaryRecord list that holds a non-object element keeps a null entry in that position.